Two tests in UnreachedScreens2Test reset the mock backend with UnreachedScreensTest.reseed(). That call should be replaced with restarting the mock server back to its default seeded state. The reset before the withdraw-without-bank-card check and the cleanup after the load-more test should both restore fresh data, so that later tests do not inherit changed state.

J60_withdrawBeforeData calls UnreachedScreensTest.reseed() so that token-1002's user has no bank card. It then logs in and expects the "请先绑定银行卡" toast from WithdrawActivity. The load-more test calls reseed() in its finally block, after onLoadMore produced the "报名成功" row. Both calls exist to put the server's data back to its default seed. UnreachedScreensTest also has restartServer, and passing null probably means "no custom fixture, use the default seed". Restarting the server likely gives a cleaner reset than reseeding a live one. That is why I plan to use it at both call sites. I have not yet checked whether reseed() is broken, leaves other server state behind, or is being retired in UnreachedScreensTest.

The edge case that matters is the finally block. The reset has to run even when the load-more assertion fails. Otherwise the signup stays in the data and later tests see it. I need to check that restartServer(null) runs synchronously, so the next test never hits a server that is still down. I also need to check that a restart does not clear the state set by UnreachedScreensTest.login("token-1002"). That call comes after the reset in J60, so it should be fine. The tests should still pin down two things: the toast when there is no bank card, and the "报名成功" row after load-more.